The price-check and delivery-matching screens carry a pile of local variables that are computed and then never read. These include DecimalFormat instances, a "bigMix" price value, a name length, and trimmed copies of the label name halves. They trigger unused-variable warnings and make the code look as if it trims names or enforces a minimum price when it does not. Please clean these out without changing what the screens display, print or accept.

In Duihuo2Activity, a DecimalFormat is built after the article lookup and never used. In the typed-price check, bigMix is computed as getPreciosocio() times new BigDecimal("1").min(bigRatio) and then ignored; only bigMax feeds the check. The label routine stores mc.length() in l and never reads it. The 26-character name split builds trimmed tv_mc/tv_mc1 strings while the TextViews receive the untrimmed substrings. None of these feed any output. KslrActivity, PriceByQtyActivity, DuihuoActivity, Duihuo3Activity and SettingDuihuoActivity have the same kind of dead locals, and I'll clear them too. Where a file loses its last DecimalFormat use, the java.text import goes as well. For this file I still need to check for remaining uses before touching its import.

The code suggests two alternatives: wire in the trimmed strings, or enforce bigMix as a lower bound. Both would change behaviour. Trimming alters printed label text. A minimum check would reject prices that pass today, and bigMix's min(1, ratio) formula isn't an obvious sensible floor anyway. That is a separate product decision, so I'm only deleting. Removal is behaviour-neutral. String.length, substring and trim have no side effects. getPreciosocio() is already called for bigMax, so dropping bigMix can't remove a null failure that wouldn't already occur. A test should pin label text for names of 25, 26, 51, 52 and 53 characters, untrimmed, and confirm the price bound accepts and rejects exactly as before.